The purchase records screen only lists deposit orders. Orders bought for the fans test (for example concert c3, test t3) never appear, so users cannot see everything they paid for. Cancelling an unpaid order also leaves it in the list marked as cancelled. The records screen should list both kinds of order, and a cancelled order should leave the list.

Today the records test seeds only a deposit order for c1. It waits for `lvRecords` to hold exactly one entry. After tapping `tvCancelOrder` it waits for the "取消订单成功" toast and for item 0 to report `getOrderStatus() == 3`, so the cancelled order is expected to stay in the list. With the fans test now spending chances and selling extra attempts, a test order bought through `getTestOrder("c3", "t3")` is also a real purchase. It probably belongs in the same history. The test should seed one of each.

The item at position 0 still has to be the unpaid deposit order, because clicking it must lead to `PayDepositActivity`. The records probably need a stable order that puts the unpaid deposit first. I need to check that in the list code. For cancelling, I would rather drop the order from the list than keep a cancelled row. That means the test waits on the count going from 2 to 1, not on the status. The remaining entry is the test order, which shows a cancel does not remove other orders. The reload after the "concert.pay.deposit" RxBus event and `pause().resume()` should keep working as before. The repository and the list adapter probably need matching changes.